The "all messages read" bottom dialog closes itself two seconds after it starts. That timer keeps running after the dialog stops, so it can fire on a fragment that is already dismissed or in the background. The auto-close should only happen while the dialog is still active.

Right now onStart creates a local Handler on the main looper and posts a Runnable that calls dismissAllowingStateLoss after 2 * 1000 ms. Nothing cancels that callback. If the dialog is closed early, or the host goes to the background before the delay ends, the runnable still runs. It then dismisses a fragment that may already be gone. It also keeps a reference to the fragment until it fires. Each onStart also creates a new Handler, and a dialog that starts again stacks another pending dismiss.

I am making the Handler a final field so the fragment owns it, posting to it in onStart, and calling removeCallbacksAndMessages(null) in onStop before super.onStop. Start and stop are the matching pair, so a restart sets up a fresh two-second window. Weighing the alternatives, I rejected checking isAdded inside the runnable: it would still leave the reference held and the callbacks stacking up. A test should confirm that stopping the dialog before two seconds prevents the dismiss, and that a running dialog still closes on schedule.